Tests that need a signed-in agent each call `logIn(backend)` or `logIn(backend, withBaseUri = true)`. That means every test has to decide whether the base URI is needed, and a forgotten flag breaks tests that upload or open links. The house test classes should sign in one uniform way, with no per-test choice.

Today the house tests start with `logIn(backend)` in some places and `logIn(backend, withBaseUri = true)` in others. The media test uses the base-URI form in both of its tests, while HouseEntryTest mixes the two forms. ClientHelperTest already goes through a `signIn(backend)` helper. Which form a test needs is probably incidental to what it checks, and the split is easy to get wrong. I'll replace every call with `signIn()` from `start.AppHost`, with no arguments. It should always sign in against the running backend with the base URI configured, so that no test is left without it. A boolean flag on the old helper is what invites mistakes, so I don't want to keep it.

The `backend` rule field stays in each class, because tests still read `backend.server().address()`. `signIn()` therefore has to find the active backend some other way, and that needs checking in AppHost. Every test file that uses the old helpers needs its import updated too. In ClientHelperTest, the `@Before fun logIn()` has to become a block body, since `signIn()` may not return Unit. The existing tests already serve as the check. Tests that previously skipped the base URI, such as those in HouseListTest and HouseMapTest, must still pass once it is always set.